The discovery songs list can crash while paging when the server returns an empty or "null" body, a response that fails to parse, or a song whose data list is missing. Loading should stop quietly in those cases, not throw, and a failed request should not leave stale results behind.

In the success handler, `res` is allocated as a one-element array before parsing, and `res[0]` is set to whatever `gson.fromJson` returns. If the body is empty or the literal "null", Gson returns null, so `res[0]` is null. The guard that follows checks `response`, not `res`, so the loop runs anyway and `song.getData()` throws. A parse exception leaves `res` as a one-slot array holding null, which fails the same way. And if `getData()` itself returns null, `.size()` throws. I'll parse into a local first and build the array only when the result is non-null. Then I'll switch the guard to `res != null` and null-check `getData()` before calling `size()`.

In `onFailure`, `hasMoretoLoad` is already set to false, but `res` may still hold the previous page. I'll clear it there too so later code can't treat old data as new. Tests should cover these cases: a "null" body, malformed JSON, a song with null data, and a failure following a success. In each, nothing should throw, `hasMoretoLoad` should end false, and `res` should be null where the result is unusable.